The survey info mapper converts survey start and end dates through a helper with an unclear name from an unrelated media audio package. Dates should come from the standard date-time library, the same way in every remote mapper, so the conversion is readable and has no media dependency.

Right now `startDate` and `endDate` are converted with `g_2.e0(it, mappers.clock)` when they are non-null. The `let` keeps a null date null, and both dates use the same `mappers.clock`. Nothing in the call says what `e0` does. It probably turns an instant into a local date-time in a zone. I would rather call kotlinx.datetime's `toLocalDateTime` extension directly than keep any wrapper. A wrapper still hides the meaning and keeps a strange import. The sibling mappers (contribution, comment, activity DTO, result mapper) are moving to the same call. `SurveyMapper` and `SurveyDtoMapper` also change their zone parameter type from `G_2` to `TimeZone`.

One detail needs a look. The extension takes a `TimeZone`, and the field here is named `clock`. I need to confirm that `mappers.clock` in `SurveyInfoMapperImpl` really is a `TimeZone`, or give it that type. A test should map a fixed instant with a fixed zone and check the exact `LocalDateTime` for both start and end. It should also check that a missing date stays null.